HeaderInterceptor's API base URL property is named deviceLabel, which doesn't match its documented purpose. Its doc and its system-property override both describe a base URL. Callers setting it and reading it into Retrofit are easily misled. It should carry a name that says what it holds, with no change in behaviour.

The property on HeaderInterceptor is documented as the API base URL, and its getter already returns the "app.api.base_url" system property when that is set, falling back to the stored field otherwise. It is still called deviceLabel. That name suggests something about the device, so anyone setting it in CashApplication, or reading it as builder.baseUrl in ApiClient, has to trust the comment over the identifier. I am renaming it to baseUrl and keeping the getter exactly as it is. Every reference needs updating: the assignment in CashApplication, the Retrofit builder call in ApiClient, and the ApiClient doc comment that says the value is read only when the lazy api is first built.

Inside intercept there is a similar problem. The local named url actually holds the incoming Request, and it feeds newBuilder() and the method/body copy. I am renaming it to originalRequest. Nothing else in intercept changes. Other uses of deviceLabel across the project probably exist and still need a search. A test should pin down that the system property overrides the field and that the field is returned otherwise.